In the product highlight view, the HTTP client that fetches a highlight's picture is never closed. If the download fails, its connection is left open. Each failed attempt can leave a connection hanging, so the client should be released after every download attempt, whether it succeeds or fails.

When the highlight bitmap is not cached, the code creates a DefaultHttpClient inside the try block. It builds an HttpGet from JSONLoader.BASE_URL, the "/resources/highlight/" path and the highlight's picture name, then executes it. Any exception is caught and swallowed with only a "Load bitmap failed" comment. Nothing ever shuts down the client's connection manager, so whatever connection it opened is left to linger. On a failure path this can probably build up over repeated attempts.

I'm moving the client's creation just before the try so it is in scope for a finally block. That block calls httpClient.getConnectionManager().shutdown(). A shutdown only in the success branch would miss exactly the failure case, which is why finally is the right place. Constructing the client shouldn't throw, so hoisting it out of the try changes nothing else. I should still check that the bitmap is fully read from the response entity before the finally runs, because shutting down earlier would cut the stream. A test should force execute() to throw and confirm that the connection manager still gets shut down.